The permission request fragment can crash or leave the caller waiting forever in two cases. The first is when it is recreated by the system with no permissions set. The second is when the permission result comes back empty, which happens when the request is interrupted. In both cases it should end cleanly. An empty result should be reported to the caller as not granted.

Right now onCreate passes the permissions field straight to hasPermission with requireContext(). After the system recreates the fragment, for example after process death, that field is probably null because it was set from code and not from arguments. That most likely means a null pointer failure. The fix is to detach right away when permissions is null. I could try to restore the field from saved state, but without the original caller's callback there is nothing to report to, so leaving quietly makes more sense.

In onRequestPermissionsResult, the loop only reports false when it finds a PERMISSION_DENIED entry. An empty grantResults array, which Android sends when the request is cancelled, skips that loop entirely. What happens after the loop still needs a look, but it probably either treats the empty result as a grant or never calls back. So I handle an empty grantResults first: report false through handleCallback, detach, and return. Tests should check both paths. A fragment with null permissions should detach without a callback. An empty grantResults should produce exactly one false callback.